Job classes choose their execution queue through constants on a type named CustomTabLauncher. That name suggests launching browser custom tabs, not choosing a worker or IO queue, and it misleads anyone reading the jobs. The queue selector should carry a name that describes what it is, used the same way by every job.

InstallReferrerJob passes its name, the tracker's task executor, a queue constant and its callback to AbstractJob. The queue constant is CustomTabLauncher.Worker. Other jobs use the same type. RetryTimer, DeviceInfoJob, PushDispatchJob and the identity and push jobs pass Worker. InstallJob, InstallUpdateJob, KvinitJob and RetrieveInstallAttributionJob pass IO. The values are right, but the type name says nothing about queues, so I am renaming the type in app.job to TaskQueue.

The rename is mechanical and keeps the Worker and IO member names. Each job keeps the queue it has now, so Worker stays Worker and IO stays IO. In this file that means swapping the import and the constructor argument. Every other reference has to move too, including the declaration itself, AbstractJob's parameter type and any tests. I still need to check those. The best test is simply that the project compiles and that existing job tests still see each job on its expected queue.